When only one or two of the three configured gamemode sounds are missing or invalid, the manager does not fall back to its default sounds, which probably leaves a sound unset or causes an error. Any unusable configured sound should cause the known-good defaults to be used.

Right now the constructor looks up three sounds with XSound.matchXSound and keeps them as optSound, optSound1 and optSound2. It only falls back to ENTITY_ITEM_BREAK, UI_BUTTON_CLICK and BLOCK_NOTE_BLOCK_PLING when none of the three Optionals is present. A partly valid config, say two good names and one typo, skips that fallback and goes to the other branch. That branch probably reads all three Optionals, so the empty one either throws or leaves a null sound that fails later when played.

The simplest fix is to change the condition so the defaults apply when any of the Optionals is empty. Handling each sound on its own would also work, but swapping the whole set keeps the sounds consistent and touches only this check. The catch is that one bad entry also throws away the two valid custom sounds. I accept that here. A test should cover each single missing sound, all missing, and all present, and confirm that only the all-present case uses the configured sounds.